The three date buttons in the ranking filter row are out of step with the rest of the app. The ranking's date filter is meant to take the values 1, 2 and 3 for day, week and month, but the buttons send 0, 1 and 2 and decide which one is checked by the same off-by-one values. Choosing a period asks for the wrong one, and the checked button does not match the active filter. Each button should send and show its intended period, so day, week and month mean the same thing on screen and in the data.

Today the ranking filter binding reads `model.configRanking.filterByDate` and builds three booleans by comparing it to 0, 1 and 2. It checks `rbBlue`, `rbGreen` and `rbRed` from those booleans, in that order. The three click callbacks call `model.onClickChangeFilterByDate(callbackArg_0, n)` with 0, 1 and 2. Display and click handling share that one numbering, so the row is consistent with itself. The fault is that this numbering is not the one the filter is meant to use.

The intended values are 1, 2 and 3 for day, week and month. The blue button stands for day, green for week and red for month. So every click sends a value one lower than intended, and the checked state is shifted the same way. When the filter holds 3 (month), no button is checked at all. When it holds 1 (day), the green button lights up instead of the blue one. The fix is to move the comparisons to 1, 2 and 3, keep the same button order, and make the three callbacks pass 1, 2 and 3. I also update the class comment so it names the filters as 1, 2 and 3 (day, week, month) and not 0, 1 and 2.

I could leave the binding alone and add or subtract one inside `onClickChangeFilterByDate` and wherever `filterByDate` is read for display. That would leave two numbering schemes for the same setting, one in the view and one in the model, and every future reader would have to remember the offset. It is cleaner for the binding to use the model's values directly. The booleans are named for their values (`Int1`, `Int2`, `Int3`), so the names say what each one compares against. The dirty-flag checks (`0x7L`) and the chip and country bindings do not change.

One edge case is a `filterByDate` of 0. After this change none of the three buttons is checked for 0. That is probably right if 0 means "no date filter" or an unset default. I still need to look at what value the ranking config starts with. If it defaults to 0 and a period is supposed to be preselected, the default has to change too. A related point is any stored config written with the old values. A saved 0, 1 or 2 would now be read as "none", day or week. I need to check whether the filter is persisted and whether such values need converting.

I also need to look at `onClickChangeFilterByDate` and whatever turns `filterByDate` into a query or a date range. Those places should already expect 1 to 3; if any of them still expects 0 to 2, it has to move with the binding. The layout changes happening alongside this are a separate concern: the group row swaps its radio button for a selection mark and makes the name tappable, and the ranking row gains a flag image and renamed ids. They do not touch the date values.

A test should pin down both directions. For each `filterByDate` value of 1, 2 and 3, exactly one button is checked: blue, green and red respectively. For 0, no button is checked. Clicking blue, green and red should call `onClickChangeFilterByDate` with 1, 2 and 3. A round trip is also worth checking: click a button, then confirm that same button is the one shown as checked.